The register screen's click handler has to cast `presenter` to `RegisterContract.Presenter` every time it asks for a phone verification code or sends an email code. The presenter should already carry the register contract's type, so these call sites can drop the cast. That keeps the code cleaner and lets the compiler check the calls.

Right now the handler in `RegisterAccountActivity` reaches `activity.presenter!!`. Before calling `verifyVercode` with the area code and phone number, or `sendVercode` with the email string, it casts that presenter to `RegisterContract.Presenter`. The cast is there because the property is probably typed as a more general presenter, maybe declared in `RegisterBaseActivity` or a shared base. That means the compiler cannot see these methods without the cast, and a wrong presenter would only fail at runtime.

I would rather give the presenter the right static type than keep casting at each use. That probably means making the base activity generic over its presenter type, or narrowing how `presenter` is declared, so `verifyVercode` and `sendVercode` resolve directly. The declaration and any other activities that extend the same base still need a look so they keep compiling. The `!!` stays, so a null presenter still throws as before. A test should confirm that both branches still call the matching presenter method with the same arguments.